The podcast activity opens its SharedPreferences with a bare numeric 0 as the file mode, in three places: when saving the repeat mode and when saving or restoring the list scroll position. A comment is needed just to explain that 0 means private. The mode should read as the named private-mode value, so the intent is plain and behaviour stays exactly the same.

Right now the repeat-mode setter calls getSharedPreferences on the "com.soldedex.andapps21.SoundBoardActivity" file with mode 0. restoreScrollPosition and the save path that writes listIndex call getPreferences(0). Zero is the value of Context.MODE_PRIVATE, so all three already open private files. The problem is readability only: a magic number that needs a comment ("Mode 0 is MODE_PRIVATE") to be understood. I'll pass Context.MODE_PRIVATE at all three call sites and cut the comment down to what still adds information, namely that this is the activity's own preferences file.

I'm not adding a shared helper or field for the preferences handle. The two calls hit different files (a named file versus the activity-scoped one), so one wrapper wouldn't fit both, and the aim is clarity, not restructuring. I need to confirm that Context is imported in this file. If it isn't, that import has to be added. The preference keys, the file name and the null checks all stay as they are.

For a test, check that a saved repeat mode and a saved listIndex can still be read back after the change, so existing stored values keep working.